Across the screen tests, buttons inside dialogs, sheets, switches and list rows are pressed by calling performClick on the view directly. Sometimes an idle() follows and sometimes it does not. The result is that some tests check state before the main looper has run the click's effects, and the pattern is written out slightly differently in every test. I want one consistent way to press such a view. It should also leave the app settled before the next assertion, the same way clicking by id already does. That makes these tests more reliable and easier to read.

Today the profile tests press dialog buttons with dialogView().findViewById<Button>(...).performClick(). The logout confirmation, the device logout, the "mengerti" acknowledgement, the PIN switch, and the feedback "no" and send buttons are all pressed by calling performClick directly. Some of these calls are followed by an explicit idle() and others are not. Where idle() is missing, the test relies on the waitUntil that comes next to pump the looper. That works for asynchronous flows. It is fragile wherever an assertion comes straight after the click, as with the PIN switch, where session.getHasPin() and enterPin() follow right away. The same mix of performClick with and without idle() shows up in the upgrade, login, notif, prepaid, pin pad, downline and home tests.

The cause is that the test base offers click(id) for views it can find by id on screen. It has nothing equivalent for a view the test already holds a reference to, such as a view pulled out of a dialog, a sheet, a view holder or a pager child. So every test reaches for performClick and decides on its own whether to idle afterwards. I want a shared tap(view) in the screen test base. It should perform the click and then let the main looper settle. Call sites then become a single tap(...) call, and the trailing idle() calls can go.

I could simply add idle() after every performClick that lacks one. That keeps the duplication and leaves the next test author to forget it again. A single helper puts the settling in one place. HomeTest already defines a private tap(list, position) and calls tap(string) elsewhere, and PrepaidTest uses tap("Token Gas 50.000"). The new overload taking a View has to coexist with those without making any call ambiguous. HomeTest's helper can just delegate to it. The helper should idle, not loop with waitUntil, because callers that need a network result still follow it with their own waitUntil. NotifTest's answerYes keeps its settle { true } after the tap, which should stay harmless.

Tests should show that assertions right after a tap see the resulting navigation or dialog state. Examples are at(R.id.fragCheckAccount) after "mengerti" and the dialogFeedback destination after "no". No test should need a manual idle() any longer. I also still need to look over other test files for performClick call sites to convert.